The window-support helper that our generated screens call is named `p`, and its methods are just `a` and `b`. Each of those names is overloaded for unrelated jobs, such as setting the window title, showing a status message, closing or opening a window, or hiding a progress bar. Anyone reading the payment screen, or any screen that calls this helper, cannot tell what a call does without looking it up. I want the helper and its operations to have names that say what they do, with no change in behaviour at any call site.

In this window class, the helper `p` is used in two ways. `p.b` takes a string before the "paiement" job is launched and before the insufficient-balance dialog. `p.a` takes a string in `NbSelect`, where it receives either "Paiement Facture" or the count followed by " coché(s)". From those uses, `p.b(String)` probably puts a line in the window's message area and `p.a(String)` probably sets the title. Elsewhere in the project, though, `p.a` with no argument or with a window closes it, `p.a(int, boolean)` toggles a progress bar, and `p.b` with a window opens it. So each short name maps to different operations depending on the argument types, and that is why the call sites are unreadable.

I'll replace `p` with a class named `WindowFunctions`, giving each overload its own descriptive method: `showMessageLine`, `setTitle`, `close`, `open` and `setProgressBarVisible`. That is better than adding comments at call sites or renaming only the class. Comments drift, and a single overloaded `a` would still hide which operation a call performs. The main risk is mapping an overload wrongly. Each call has to be resolved by its argument types, not by the letter, because `p.a(String)` and `p.a(WDObjet)` do different things. The arguments and their evaluation stay exactly as they are. Only the target method changes, including the conditional expression in `NbSelect`.

Every other file that imports `p` has to move in the same step, or the build breaks. That includes the other payment window, the token collection, the login window and the SMS menu, plus probably more that I still need to search for. A test should confirm that the project compiles with no remaining references to `p`. It should also pin down that the payment screen still shows "Paiement facture" and "Solde insuffisant" as message lines, and that the title reads "Paiement Facture" at zero selections and "N coché(s)" otherwise.